The auto-clicked button's countdown keeps the application alive because its timer runs on a non-daemon thread, so the JVM cannot exit while a countdown is pending. A queued timer tick can also fire the automatic click more than once. Stopping before the countdown starts wipes the button's label. The button should click at most once, never block shutdown, and keep its label intact.

Right now clickTimer is built with new Timer(false), so its thread is non-daemon. A pending countdown then holds the JVM open after everything else has finished, and I want the timer thread to be a daemon instead. The tick handler decrements counter[0] and updates the label. When the count runs out it cancels clickTimer and calls doClick(). Ticks are probably handed off to the event thread, and cancel() only stops future scheduling, so a tick that is already queued can reach the else branch a second time. I'll add a clicked flag that is checked and set before cancel and doClick. That way the click happens at most once, no matter how many ticks arrive late.

The stop path calls setCustomText(originText). originText is only set in startCountdown, so stopping first replaces the label with null. I'll make that restore run only when originText is non-null. Tests should check three things: doClick runs exactly once even when extra ticks arrive after the countdown ends, stopping without ever starting leaves the label unchanged, and the timer thread is a daemon.